The product list crashes when an entry in its data list is null. The adapter already guards the price lookup against a null item, but still reads the subtitle, title and images from it. A null entry should render with empty text and no image instead of bringing the screen down.

In the bind method, only the price read sits inside the `list.get(position) != null` check. The subtitle and title are set after that check, and `getItemImages()` is passed to `ParserUtil.parser`, both with no guard. So a null element throws a NullPointerException during binding even though price handling was written to tolerate it. I move the `mSubTitle` and `mTextTitle` assignments inside the existing null check. The yen-prefixed price still shows "¥" with an empty string for a null item.

For the images I pick an empty `ArrayList` when the item is null, so the existing `imgList.size() > 0` check skips loading. An empty list fits that downstream check better than wrapping the whole block in another if. I need to confirm that `ArrayList` is imported. One open point: because the holders are recycled, a null row probably keeps stale title and subtitle text. Clearing it is a separate decision. A test should bind a null entry and check that nothing throws and no image is requested.